The platform apply screen still refers to the view model's category and year LiveData under the `_2`-suffixed names. Those names are being folded back into the plain `categoryData` and `yearData` that the rest of the app uses. The screen should keep loading and showing project categories and years under the unified names. It should also keep compiling cleanly while the view models around it are tidied up.

Right now `loadData` in PlatformApplyActivity observes `categoryData_2` and `yearData_2` on the view model and fills the category and year fields from them. `onClick` reads the same two fields again to build the option lists for `showPopupPicker`. The `_2` suffix is unclear and out of line with the other view models, such as OnlineClassVM and OnlineBookVM, which keep a private `categoryData` and expose it through `getCategoryData()`. So I am moving PlatformApplyVM to plain `categoryData` and `yearData`. Every use in this activity has to follow: the two observers and the two popup-picker lookups. That is four references, and I need to search for any others I might miss. The PlatformApplyVM side of the rename also has to be checked to make sure the types and nullability stay the same, so `.value?.data` still resolves.

While I'm here, the debouncing loop passes `findViewById(it)` to `ClickUtils.applyGlobalDebouncing`. Nothing in that call fixes the view's type, so I'm giving it `View` explicitly to keep type inference settled. Behaviour stays the same: the views still share one global debounce window. A check should confirm three things. Category and year responses still reach `setCategoryInfo` and the year handling. Tapping the category and year items still opens pickers listing `dic_value` and `yearName`. A quick second tap on any of the debounced views is still ignored.